The Mozhi instance loader, like the other coroutine bodies in the app, is built on opaque types (Z3.g_2 as the base, X3.d_2 as the continuation) and cryptic method names d and o. This makes it hard to read and to check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour.

Today MozhiInstanceLoader extends Z3.g_2, takes an X3.d_2 completion, overrides d(completion, value) to build a fresh loader, and overrides o(result) as the body. invoke casts p2 to X3.d_2 and p1 to w_2, then calls o with Unit.INSTANCE. The sibling classes (SplashLaunchCoroutine, TosTextCoroutine, PrivacyTextCoroutine, AdListFetcher) are being moved the same way. So I rebase this one on kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlin.coroutines.Continuation. I also rename d to create and o to invokeSuspend. Those are the names SuspendLambda dispatches to, so keeping d or o would leave the overrides unbound.

One detail needs care: the argument order flips. The old d takes (completion, value), but create takes (value, completion). So invoke must now pass p1 first and p2 second. The constructor still passes arity 2 to super, and the body stays as it is, starting with ResultKt.throwOnFailure. Any callers that construct the loader with an X3.d_2 or call o directly probably need updating too; I still need to look at how InstanceManager starts it. I'm typing Function2 as Function2<Object, Object, Object> so the raw type goes away. A test should confirm that invoking the loader still fills manager.instances from the download and keeps the seed list when the download fails.